When the reaper dagger is used from the off hand and its durability runs out, the break is reported against the main-hand slot. The break effects and equipment update should go to the hand that actually holds the dagger, so off-hand use behaves correctly.

In the reaper dagger's server-side branch, once the 300-tick cooldown is set, the stack takes 25 durability through hurtAndBreak. The break callback always calls player.onEquippedItemBroken with EquipmentSlot.MAINHAND. A dagger used from the off hand that breaks is therefore reported against the wrong slot. The break animation and sound, along with anything that reacts to the equipment change, probably get tied to whatever sits in the main hand instead of the dagger.

The use method already receives the interaction hand, so the fix is to derive the slot with LivingEntity.getSlotForHand(hand). That is better than comparing the stack to getMainHandItem, because it follows the hand that triggered the use. The import needs checking: EquipmentSlot may no longer be used in this file, and LivingEntity must be imported. A test should break the dagger from the off hand and confirm the off-hand slot receives the break.